The charging panel on the vehicles map is out of step with the map's view model. The view model now exposes its loading, error, empty and selection state as standard LiveData, and the selected item is a plain charge point that has a name but no subtitle. The panel still expects the old custom state holders and a selection with a title and a subtitle, so it no longer builds against the view model. The panel should again show the selected charge point's name, follow loading and error state, and let its clicks change empty and loading visibility.

The panel binding reads the view model in two places. The click handler writes state. One branch sets `emptyVisible` to true. The other flips `loadingVisible`, where a null value counts as false, so the first click sets it to true. Both writes go through an `update` call on a `MutableLiveState`. The rebind pass subscribes to three sources. It uses `loadingState.liveData` in slot 0 under the 25 mask, `errorVisible` in slot 1 under 26, and `selectedPoint` in slot 2 under 28. It then reads `title` and `subtitle` off a `SelectedChargingPoint`. The view model no longer offers any of these. Its state is probably now Kotlin properties backed by `MutableLiveData`, and the selection is a `ChargingPoint`, so the binding has to follow it.

I could wrap the new LiveData back into the old state-holder shape so the binding stays as it is. That would only keep a second state abstraction alive for one class. The fragment side is already moving to stock AndroidX and Play Services types. So I will read through the view model's accessors: `getEmptyVisible()`, `getLoadingVisible()`, `getErrorVisible()`, `getSelectedPoint()` and `isLoading()` for loading. Writes become `setValue`. The click handler runs on the main thread, so `setValue` rather than `postValue` keeps the toggle synchronous. That matters because the toggle reads the current value and writes its negation straight away.

The selection is the one change in meaning. A `ChargingPoint` has a `name` and nothing that matches a second line. The title takes the name and the subtitle stays null, and I will leave a comment saying so. I will not make up a subtitle from other fields. The list rows already show a point by its name alone, and the panel should match them. I still need to check how the layout handles a null subtitle. Most likely it shows empty text, but if the layout hides the subtitle view on null, that is also fine. The no-selection path stays as it is: title and subtitle stay null and `hasSelectedPoint` is false, so the panel is gone.

The mask numbers, the slot indices and the comment tying slots 0, 1 and 2 to rowId bits 1, 2 and 4 all stay the same. Only the LiveData passed to `updateLiveDataRegistration` changes, so the field-change handling should need no edits. I do need `MutableLiveData` imported. I should also check whether the old `MutableLiveState` and `SelectedChargingPoint` imports are still needed anywhere in this class. The layout's generated parent and any other binding for this panel probably need the same adjustments, and I still have to look at those.

A test should pin the behaviour down. With a fresh view model, the first loading click sets loading visibility to true and a second click sets it to false. The empty click sets empty visibility to true, and with no view model neither click throws. Selecting a charge point shows its name as the title and leaves the subtitle null. Clearing the selection sets `hasSelectedPoint` to false. Changing `isLoading()` or the error LiveData after binding triggers a rebind through the registered slots.